The scroll and link code in the credits scene uses cryptic one-letter and placeholder names. The Url constructor takes `n` and `u`, addLinkText takes `o`, `n` and `u`, the scroll track Rectangle is called `r`, and the clamped scroll position during a drag is `tmp`. A reader has to trace each one to learn what it holds, and the doc comment for addLinkText even refers to "x o". The same names appear in the sibling scrolling scenes. I want descriptive names so the code reads on its own, with no change to behaviour: layout, scrolling, clamping and link opening must stay exactly as they are.

In this scene the Url holder class has a constructor with parameters `n` and `u`, which it copies into `name` and `url`. addLinkText(float o, String n, final String u) builds a tappable Text at x `o` on row `line`. When the finger lifts while still on the token, it opens `u` via Uri.parse and an ACTION_VIEW intent. The scroll track is a Rectangle `r` at 950,150, 2 px wide and 320 tall. The scroll ball is centred on it horizontally and on its top end vertically. In onSceneTouchEvent the move branch computes `tmp = dummyY - offsetY + getY()`, clamps it to [-max, 0] and passes it to dummy.setY.

None of this is wrong. The names just hide intent. `o` is an x coordinate, `n`/`u` are a label and a link, `r` is specifically the scroll track, and `tmp` is the new content Y. The comment "at x o" reads like a typo because the parameter name gets in the way. Renaming is the whole fix. In the Url constructor I'll name the parameters `name` and `url` and assign through `this.`, since they now shadow the fields. That is the usual Java form, and it is better than inventing alternative prefixes. In addLinkText the parameter becomes `x`, `name` and `url`. The `url` parameter must stay `final` because the anonymous Text subclass captures it inside onAreaTouched. I also need to check that no local or field named `x` or `name` inside that anonymous class would now shadow or be shadowed in a confusing way. I'll go over the body for that before settling.

I'm keeping `scrollTrack` rather than something like `bar`, because the existing comment already calls it the scroll track. The comment notes that 150 and 320 are repeated in the scroll-ball formula in onSceneTouchEvent. I'm not touching that duplication here, because pulling them into constants would go beyond a rename. For the drag value, `newY` says exactly what is passed to setY. The clamp comparisons (`> 0` then `< -max`) stay byte-for-byte the same apart from the name.

The other scrolling scenes carry the same patterns and should get the same names, so the code stays consistent across them. RecordsScene has `r`, a `tmp` drag value and an identical Url class, plus a `tmp` that saves `line`, which becomes `gearLine`. DownloadScene has `r` and `tmp`. SettingScene has its own opaque `bpm` (really seconds per beat), `v` and `e`. Those are separate files, though. In this one the edits stay local to the lines that use these identifiers.

Since behaviour must not change, the check is that the project still compiles. After that a manual pass through the credits scene should confirm three things. The ball starts at the top of the track. Dragging clamps between the top and -max. A tap that stays on a link opens it, while a drag that leaves the link does not. Any existing tests around scene scrolling should pass unchanged.